The podcast episode screens call the same shared helpers under different names. One screen uses ThemeUtils.getAttributeResourceId, another resolveAttribute, another getThemeResource. TimeFormatter's download-progress formatting and the MivorioActivity parent-navigation helper are also named differently from screen to screen. This spread makes the screens hard to maintain and keeps them from compiling against one agreed set of shared helpers. Each episode screen should use the same names for these shared utilities, with the same behaviour as today.

This episode activity resolves its default toolbar tint in one place. When dominantColor is -1, it reads R.attr.toolbar_theme through ThemeUtils.getAttributeResourceId. If that returns a nonzero theme id, it derives tintColor with getTitleColor(getThemeAttributes(...)); otherwise tintColor keeps its previous value. In the download progress handler, it formats a "downloading x of y" message through TimeFormatter.formatDownloadProgress when totalBytes > 0, and a "downloading x" message through formatDownloadSize otherwise. It also holds a static MivorioActivity.ParentChecker. The sibling episode screens do the same work under other names.

I am moving this file onto the shared vocabulary the other screens are adopting. That means ThemeUtils.getAttrResourceId and createThemedContext feeding getTitleColor, TimeFormatter.formatByteProgress and formatByteCount, and MivorioActivity.NavigationHelper. I could keep per-screen aliases instead, but that preserves the very inconsistency I want gone. So I change the call sites and leave behaviour alone. The -1 check, the themeId != 0 guard, the totalBytes > 0 branch and the progress-unit conversion all stay as they are. The string resources passed in do not change either. I keep the field name parentChecker and change only its declared type, to limit churn.

The main risk is semantic, not syntactic. The new helpers need to match the old ones. getTitleColor must return the same colour from a themed context as it did from the theme attributes. formatByteProgress and formatByteCount must produce the same text. NavigationHelper must offer whatever methods the rest of this file calls on parentChecker, which I still need to check. A useful test pins down the fallback: with toolbar_theme unresolved, tintColor stays unchanged. It should also pin the status message for both a known and an unknown total size.